The share and set-ringtone helpers in the Utils object are harder to read than they should be. The share intent uses a hand-typed extra key string, and the ringtone URI sits in a one-letter variable. Clean these up without changing behaviour so the code is easier to maintain.

In the share helper, the send intent sets its stream extra with the literal string "android.intent.extra.STREAM". That string is the value of the framework's Intent.EXTRA_STREAM constant, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose clear at a glance. Keeping the literal and adding a comment would also work, but the framework already names this key and the type and read-permission flag right next to it use framework APIs too.

In the ringtone path, when Settings.System.canWrite allows it, the code builds a file URI into a variable called k. It then passes that to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. I'm renaming k to ringtoneUri so the call reads plainly. Neither edit touches logic, the toast, or the permission branch. No callers need changes. Any existing test of the share intent should still find the stream extra under the same key.